The after-school repository's create and update calls for activity reports now take differently named parameters: the report payload is `params` and the update target is `reportId`. The request dispatcher still passes the old named arguments, so it no longer builds against the repository. Creating and updating activity reports must keep working exactly as before, including the success and failure callbacks. While fixing this, I'd also like the convoluted image-error check in the draft upload path made easier to read, with the same behaviour.

In the request dispatcher, the create branch builds a `classActivity` and calls `afterSchoolRepository.createActivityReport(classActivity = ...)`. The branch for 2615 calls `updateActivityReport(id = classActivity.id!!.toLong(), classActivity = ...)`. Both chain `suspendOnSuccess` and `suspendOnFailure` with the numbered closure wrappers. Because the calls use named arguments, renaming the repository parameters breaks them. The fix is to pass the payload as `params` and the id as `reportId`. I leave the values, the `id!!` (which still throws when a report has no id), the logging and the callbacks as they are. Switching to positional arguments would also compile, but it would hide which value is the id, so I keep the arguments named. Any other callers of these two repository methods probably need the same rename, and I still need to check for them.

The image check currently tests `attached_images?.isNotEmpty() == true`, then calls `any` on the list to find an image that is not uploadable. `any` on an empty list is already false, and a null archive or null list falls through `?.` to null, which `== true` turns into false. So `archiveObject?.attached_images?.any { !it.isUploadableToServer } == true` gives the same result in every case. I keep the following `if (hasImageError == true)` as it is, since changing it is not needed.

A test should cover creating and updating a report and confirm the right object and id reach the repository. For the draft path it should check four inputs: a null archive, an empty image list, all images uploadable (no image error in any of these), and at least one image that is not uploadable, which calls `sendImageError`.